The shared base classes for our screens (BaseMvpFragment, BaseActivity) are moving away from the Hungarian-style field names mActivity and mPresenter to plain names. Every screen that uses them must follow, or the project stops compiling. The store-information fragment used during merchant onboarding refers to both fields throughout: click handling, permission prompts, Glide loading, photo pickers, toasts, downloads, location and dialogs. It needs to use the new names with no change in behaviour, so that the upload, preview, address and template flows keep working exactly as before.

UpStoreInfomationFragment extends BaseMvpFragment and leans on two inherited members. mPresenter is used for the scope list, the address list and address info, the covering-letter template, the relation letter and the OSS token fetch in checkUploadReady. mActivity is the context passed to almost every Android and library call in the class: PermissionHelper.requestPermissions (cast to FragmentActivity), Glide.with, BitmapUtils.saveBitmap and previewImage, the LocationManager lookup, AMapLocationClient privacy calls, ActivityStarter for MapViewActivity, ApkDownloader, PictureHelper.openCamera and openGallery, GlideLoader.loadImageCached, ToastUtil2 and ToastUtils, MediaScannerConnection, WXAPIFactory.createWXAPI and the MessageDialog constructor.

The base classes are switching to the names activity and presenter. Sibling screens such as XiaoWeiBillingInfoFragment, InviteagentsActivity and TransactionActivity are being moved over in the same pass. Once the base fields change, every old reference here becomes a compile error, so this fragment has to move with them. The aim is a purely mechanical rename. Each call keeps its arguments, toast text, request code (999 for the map picker), file path and the "example" plus type naming for saved sample images.

I considered keeping an alias or getter in the base class under the old names so subclasses could move gradually. I'm not doing that. Two names for one object invite drift, and the other screens are already being converted in this pass. I also rejected Fragment's own getActivity(). It can return null while the fragment is detached, and it may not be the same object the base class caches. Swapping it in would quietly change behaviour in async callbacks such as the Glide target and the download listener. Using the renamed base field keeps exactly the same object at every call site.

The risk is name resolution inside nested code. Many of the uses sit inside anonymous classes (LifecycleListener, SimpleTarget, the MessageDialog and picker listeners, the download callback) and lambdas. An unqualified activity there binds to the nearest declaration. If any of those interfaces or their supertypes declares a field or method named activity, or a local or parameter uses that name, the reference would quietly resolve to the wrong thing instead of failing to compile. I need to check that no local or parameter named activity shadows the outer field. The same check applies to presenter, though its uses here are mostly in plain methods.

Beyond this file, every other subclass of the two base classes needs the same treatment, and the base classes themselves must actually declare the new names with compatible visibility. The cast to FragmentActivity should still hold, since the object is unchanged. Any base-class method that was renamed alongside the fields also needs following. One sibling moves from showTipDialog to showPermissionDialog, which this fragment already calls. Hard-coded resource ids in the switch, such as 2131362187, are left alone; renaming those is a separate concern.

A full build is the main check: no reference to mActivity or mPresenter should remain anywhere. Behaviourally, a test or manual pass should confirm that tapping the scope, address, template and relation-letter entries still triggers the same presenter calls with the channel code. It should also confirm that the empty-path guards in checkUploadReady still show "获取图片地址失败，请重新上传！" and stop before getOssToken. Saved images should still get a media scan and the "保存成功" toast, and the map picker should still launch with request code 999 when GPS is enabled.